Two tests in FlashlightActivityTest repeat the same boilerplate: each builds a list, walks ShadowLog.getLogsForTag for a tag ("Tracker" in one, "AdView" in the other), and copies each item's msg before comparing it with an expected list. This duplication makes the assertions harder to read and invites drift. Tidy it so each assertion reads as a single comparison, with test behavior unchanged.

Right now the tracker test collects the messages of every ShadowLog item logged under "Tracker" into a local list called hits. It then asserts that the list equals the install event followed by two OpenFlashlightActivity events. The ad banner test does the same thing under "AdView" into a list called banner, expecting resume, pause, destroy. The loops are identical apart from the tag, so the obvious cleanup is a small private static helper next to the existing drag helper. It takes a tag and returns the list of messages in log order, which lets each assertion inline the call.

I considered a stream-based map to msg, but a plain loop matches the style of the surrounding test helpers. It also avoids depending on the Android API level for streams in test code. Order matters because assertEquals on lists is order-sensitive, so the helper must keep the iteration order of getLogsForTag, which the loop does. Nothing outside this test file needs to change, and the existing expectations stay exactly as written. The tests themselves are the check: both should still pass unchanged, which confirms the refactor kept their behavior.